After switching cameras, the status refresh hands off to a check that decides between a delayed refresh and resuming the camera. That check still reaches the activity through the old outer/holder links, which the reworked callback chain no longer provides. It needs to work with the new chain so the post-switch step still runs.

ElapsedCheckRunnable measures how long it has been since activity.lastBlurTime. Under 1000 ms it posts a DelayedRefreshRunnable on the UI thread; otherwise it posts a CameraResumeRunnable. It reaches the activity through outer.outer.parent.holder. StatusUpdateRunnable no longer keeps a StatusHost in a field called outer. It now keeps a CaptureCallback in a field called parent, and that callback's parent is a BitmapShowRunnable that exposes owner. So the path has to become parent.parent.parent.owner.activity. I am also renaming this class's own field from outer to parent, to match its neighbours such as DelayedToggleRunnable.

I could cache the activity once in the constructor instead of walking the chain. But every sibling runnable walks parent links, and staying consistent makes the chain easier to follow. DelayedRefreshRunnable and CameraResumeRunnable both receive this instance and probably read its old outer field, so they need checking and updating too. The threshold and the strict less-than comparison stay as they are. A test should pin down two cases: a recent blur time leads to a DelayedRefreshRunnable, and an older one leads to a CameraResumeRunnable. It should also confirm that the walk reaches the same activity the StatusUpdateRunnable refreshed.